The line chart metric model's field names (subheader, description, min, max, and the series' data) are vague and mirror the fragment's wire names. Rename them so callers can tell short text from markdown detail and see that the values are axis bounds and series points.

Today the mapper from LineChartMetricFragment into LineChartMetrics copies the GraphQL names straight across: subheader, description, min and max, with min and max turned into floats. MetricSeries also takes data from the series' mapNotNull over onLineChartMetricValue. Those names don't say what they hold. Description is probably markdown, and min/max could be confused with data statistics when they are chart bounds. I'll rename the domain fields to shortDescription, longDescriptionMarkdown, minValue, maxValue and values. The fragment side stays as it is, since it comes from the schema and the mismatch belongs in this mapping layer.

The logic stays the same: same float conversion, same yAxis handoff to toMetricSeries, same skipping of non-line-chart values. The data classes themselves need renaming, and every consumer, UI and preview code, needs updating. Those probably live in other files and need a look. A mapper test should check that each fragment field ends up under its new name, min and max as floats, and that the values list still drops entries without onLineChartMetricValue.